In the list adapter, a row whose value is missing or cannot be parsed shows the previous row's value instead. That misleads users reading the list. Each row should show only its own data, with 0 or empty text where a value is missing.

The adapter keeps cgtj_zg, cgtj_lg, cgtj_zlzj, cgtj_time and cgtj_danwei as instance fields. The class comment says they hold the last values bound, not per-row state. Each field is parsed in its own try, so a bad value does not stop the rest from binding. But when a parse fails or a key is missing, the field keeps what the previous row left, and the view shows that stale value. Adapters recycle and rebind rows in any order, so what leaks through depends on scroll order.

Moving these into locals would be cleaner, but other code in the class may read them; that still needs a look. The smaller fix is to reset all five right before the try block in the bind path, ints to 0 and strings to "". Then a failed parse falls back to a neutral value. The class comment must change to describe the reset. A test should bind a good row, then a row with a missing or unparsable field, and check that the second row shows 0 or empty text, not the first row's value.